The comment box view no longer lines up with the shared UI library's text and background helpers. Its hint-text call goes through an older factory entry point, and both of its background-with-border calls pass two extra trailing arguments. Other screens are being moved to the same helpers. I want this view updated to match so it builds cleanly and still looks the same.

Today the hint text in the background container row is built with `TextData3.factory.createTextDataModel(13, backgroundContainer?.text)` and then handed to `ViewUtils2.setTextData` on `binding.hintText`. Two calls style the background container and the outer box. Each passes a colour that falls back to `defaultHintColor` and a stroke width that uses `dpToPx` on `strokeWidth`, or `R.dimen.dimen_0` when `strokeWidth` is null. After those, each call adds a trailing `null` and `96`. Other screens are moving to `TextData3.create(type, data, ...)`, so this view should follow that pattern. For the hint I keep style type 13 and the same nullable text, and change only the entry point.

For the two background calls I drop the trailing `null, 96` and leave the colour and stroke arguments as they are. I'm not certain what those two parameters meant. I should check the helper's signature to see whether it has optional parameters with defaults, and whether those defaults draw the same result. If `96` set something visible, such as a corner radius, it may need to be passed some other way. A test should pin down that the hint still uses type 13. It should also check that both boxes keep their stroke fallback to `dimen_0` when `strokeWidth` is null, and the colour fallback to `defaultHintColor`.